The export of the club registers to CSV (members, resolutions, activities) quotes each field through a small formatter class of its own. That class is being retired in favour of a shared lambda class the project already routes similar work through. The export has to keep producing exactly the same file. Commas, quotes and line breaks inside names, resolution text or activity notes must still be quoted correctly, and each row must keep its field count. Otherwise teachers get spreadsheets with shifted columns.

In the export action, each register row is built by passing a string array through `A1.m_2.O` with "," as the separator, null prefix and postfix, a per-field transform and the trailing 30 argument. The transform is `new CsvFieldFormatter(n)`, with 3 for members, 4 for resolutions and 5 for activities. Member rows carry eight fields, resolution rows five and activity rows nine. The booleans become "Yes" or "No", and participants goes through `String.valueOf`. The integer probably selects a branch inside the formatter, and all three branches do the same CSV quoting.

I'm pointing the three call sites at `JsonDescriptorLambda`, which other code (the resource catalog, for one) already imports. I keep the same discriminators 3, 4 and 5, so each call lands on the matching branch. I'm not keeping `CsvFieldFormatter` as a wrapper. The point is to have one dispatch class rather than two for these small function objects. A wrapper would leave the old class alive for no gain. The import is swapped and the comment on the member loop is updated to name the new quoting source. Nothing else in the row building changes: field order, separators, the newline after each row and the section headers all stay as they are.

The risk is behavioural drift. Before switching, I still need to read `JsonDescriptorLambda` and confirm that its cases 3, 4 and 5 quote exactly as the old formatter did. That means wrapping a field in double quotes when it contains a comma, quote or newline, and doubling embedded quotes. Any case that falls through to an unrelated branch would silently corrupt the file. I also need to check whether anything else still references `CsvFieldFormatter` before deleting it, and that the 30 argument to `O` still fits the new transform's type.

A test should export an AppData containing a member whose name has a comma, a resolution whose text has embedded quotes and a line break, and an activity with empty notes and a numeric participant count. It should then parse the output back and assert three sections with eight, five and nine columns per row. It should also assert that the values round-trip unchanged and that the Yes/No columns match the flags.